The page size of 12 is hard-coded twice in NoticeList: once in the numPerPage request parameter and once in the check that spots the last page. A comment warns that the two must match. The same pattern recurs in several other list screens. I want one shared page size, so that the sent value and the end-of-list check can never drift apart.

Right now NoticeList sends numPerPage as 12 and, in the response listener, sets the footer to TheEnd when response.data.size() < 12, and to Idle otherwise. Only a comment ties the two literals together. If someone edits one and not the other, paging breaks in one of two ways. A larger request with the old check would treat a short last page of 12 or more items as full and leave the footer Idle. A smaller request size with the old check of 12 would mark every page as the last. XqListActivty, CityListActivty, EasyPeopleList, EasyPeopleHome, UserQuestionList and NewAnswerDetail repeat the same 12.

I'll reference a PAGE_SIZE constant, probably declared on AListActivity, since every one of these screens extends it. I'll use it in both the parameter and the comparison, and drop the now-redundant "must match" comment. The other list activities switch over at the same time. The value stays 12, so behaviour shouldn't change. A test should confirm that a full page of 12 leaves the footer Idle and that a 7-item page sets TheEnd.